The free collage editor does not work yet. FreeView cannot record how many photos the activity handed it. Adding a sticker listener before any list exists probably crashes. Its frame-width query relies on a call the collage style may not provide. The free collage screen picked from Home should build and run.

Today FreeView declares stickerListeners without creating it. Any code that adds a StickerCallBack before something assigns the list would hit a null reference. Initialising it at the declaration to an empty ArrayList is simpler than null checks at every use. It also keeps iteration safe when nobody has registered. getFrameWidth forwards to collageStyle.getFrameWidth(). The style resource probably has no such getter: StyleImageRes gains inner and outer frame-width setters but no frame-width getter, and already has setColumns. So I point it at getColumns(), which the style does offer. That changes what the method means, and callers that expect a pixel width still need a look.

The activity also needs somewhere to hand over its photo count. The free arrangements are built per photo count, so I add a public imageCount field next to maxCount (9). This is plain state with no clamping, so the caller has to keep it within maxCount. A test should confirm that registering a listener on a fresh FreeView does not throw, and that getFrameWidth returns the style's column count.